DanmakuAIFlag (and several sibling message classes) no longer build against the updated protobuf runtime. The field descriptor now expects the accessor under a different parameter name. The companion's decodeWith also delegates to a merge and decode implementation that isn't defined. Make these messages compile again, decode correctly (including repeated fields arriving in several chunks), and merge two instances in line with protobuf semantics.

Right now DanmakuAIFlag's descriptor hands the property reference to FieldDescriptor through a `get` argument. The runtime's constructor now names that parameter `value`, so the call no longer compiles. The companion's decodeWith calls decodeWithImpl, and that helper isn't defined anywhere. I'll rename the argument. Then I'll write the two internal helpers in the same form I'm using for DmSegMobileReply, DanmukuEvent, AtSearchReply and the others, so every message in the set behaves the same way.

For merging: if `plus` isn't a DanmakuAIFlag, the receiver comes back unchanged. Otherwise dmFlags and unknownFields are concatenated, which is protobuf's rule for repeated fields. For decoding: field 1 can show up more than once, so each Sequence is appended to a lazily created ListWithSize.Builder and then frozen with Builder.fixed, which probably returns an empty list when nothing arrived. Field numbers the decoder doesn't recognise still end up in unknownFields. A test should check three things: that dmFlags split across two records decode into one combined list, that an empty message gives an empty list, and that merging concatenates the lists in order.